When a short video's detail loads, the related-movie section keeps state from the previously shown video. A video with no related movies, or only non-positive ids, can still show a stale container or keep old ids. The section should appear only when the current video actually has related movies.

Right now relateMovieIds is only assigned inside the branch where videoDetail.relate_movie is non-null and non-empty, and nothing touches relateMovieContainer's visibility in this method. If the fragment applies a second detail, perhaps when the user moves to another video, a video without related movies keeps the previous video's id string. The container stays visible either way. Even a list where every id is dropped leaves an empty string, and addRelateMovieFragment adds nothing, but the empty container still shows.

I'll reset relateMovieIds to null before the branch. After it, I'll set relateMovieContainer to GONE when TextUtils.isEmpty(relateMovieIds), otherwise VISIBLE. One check covers null, an empty list and all-filtered ids. I need to confirm relateMovieContainer is never null here, and whether other code that reads relateMovieIds copes with null. A test should cover these cases: ids present, a null list, an empty list, all non-positive ids, and loading a video without related movies right after one with them.